In FreshAirControlHandler, the method that packs the seven fresh-air fields stores the result of ConvertUtil.packSevenFields in a local variable and returns it on the next line. This is a readability cleanup: the method should return the packed result directly, with identical behaviour.

Right now the method computes airQualitySpm from action.getValue2() via DeviceValueUtil.getLevelByRange7. It then calls ConvertUtil.packSevenFields with pairs of values and widths: airQualitySpm with 1, timingSwitchCount / 100 with 8, 0 with 2, and so on through shabbyFilterSave with 2, fanSpeed with 1 and activeSwitch with 1. The result goes into a local int named value, and the next statement returns it. Nothing else reads that variable, so it adds a name and a line without making anything clearer.

I'll return the call expression directly. The arguments, their order, and the comment explaining the fixed field order and the division by 100 all stay as they are, so the packed integer cannot change. No callers need touching because the signature is unchanged. Existing tests of the packing, for example that 1200 packs as 12 in the timing field, should pass without edits. This is pure cleanup, so no new test is needed.